The trophy boxes hand out nothing from the mod itself, because the mod registers none of its own trophies. Only an addon that adds entries gets any result. The boxes should give the mod's sixteen trophy blocks. Separately, the barrel test checks a sneaking right-click that puts in a single item. Play never reaches that path: the host skips the block for a sneaking player who holds an item. The tests should cover only what a player can actually do, and their expected counts should follow from that.

The barrel test fills the barrel by right-clicking twice to reach 94. It then calls the block's activation method directly with a sneaking player holding 10 items and expects one to go in, giving 95 in the barrel and 9 in hand. Its own comment admits that play never gets there, since a sneaking player holding an item bypasses the block. That check proves nothing about the game. It also props up a branch that real players cannot trigger. I am dropping that step, along with the sneak toggle back to false that only existed to undo it. Every diamond count after it shifts down by one.

Recomputing from 94: a refused item of another kind leaves 94, and the empty-hand chat now reports 94. A sneaking left-click takes one, leaving 93. A normal left-click takes 64, leaving 29, and the next empties the barrel. The player then holds 1 + 64 + 29, which is 94 diamonds. A further click on the empty barrel must change nothing, so the count stays 94. The test should pin down these exact numbers, so any drift in the stack size or the sneak-takes-one rule shows up.

For the trophies, the cleanest fix is to register each of the 16 trophy-block subtypes with the trophy-box list, right where the block is created. Waiting for addons to do it is not enough. The dragon adventure test then no longer needs to add an addon trophy and remove it in a finally block. It can run the Remains trip plainly and count rewards from what the mod registers. Whether the barrel's sneaking code path should itself be removed still needs a look.